The protobuf builder classes in this codebase don't compile cleanly. They extend the raw `GeneratedMessageV3.Builder`, so inherited methods lose their concrete builder type. Their `mergeFrom(CodedInputStream, ExtensionRegistryLite)` overrides also don't declare the IOException that parsing can raise. The builders need to type-check and chain properly again.

`POLICIESDATAMODEL$EcRedundancyDetailsPolicy$DistributionSchema$Builder` extends the raw `GeneratedMessageV3.Builder`. Because of that, everything inherited from the self-typed generic base returns the erased type instead of this builder, which breaks fluent chaining. Overrides that narrow return types also end up checked against the raw signatures. Its `mergeFrom(CodedInputStream, ExtensionRegistryLite)` has no throws clause. The parse it wraps can surface an `IOException`, and anything rethrown past the catch block has nowhere legal to go. The FileRetentionPolicy builder even carries a comment saying checked exceptions are rethrown without being declared.

The fix is to parameterize the base with the builder's own class and add `throws java.io.IOException` to `mergeFrom`. That matches how the base method is probably declared, so the override stays compatible. I won't swallow or wrap the exception in an unchecked one, because callers expect the checked one. The same two edits apply to most sibling builders: FileStructure, PolicyScope, FileRetentionPolicy, the MGMTAPI and USERMGMT builders, and others. A good test is a compile of the whole module, plus a round-trip parse of a truncated stream asserting that an `IOException` subtype reaches the caller.